When the remote controller does not answer the app's query for its mode, the connect listeners never run, so the robot handshake never starts and the main screen never shows the connection as on. A controller that fails that query should still let the robot connect, treated as not being the master. Tests also need a way to simulate such a controller, so this case stays covered.

In the fake controller used by tests, `answer` fills in each packet from `sMode`. `DataRcGetToggle` is answered with `setIsOpen(mode != RCMode.NORMAL)`, and `DataRcGetMaster` gets its mode from `mode.value()`. Every attached mode therefore answers successfully, and there is no way to make the mode query fail. Meanwhile `ConnectionStateManager`'s `getMode` failure callback is empty, so an error leaves the connect runnable waiting forever. That needs fixing too: on failure, it should call `onControllerModeResponse`, with `mControllerMode` left at UNKNOWN, which the handshake reads as not master. I will also correct the comment there.

For the simulation, I'll reuse `RCMode.UNKNOWN` as "attached but refusing its mode queries" instead of adding a new flag. `attach` still sets the remote controller type, so a controller is present. Failing the toggle packet should be enough, because the mode query probably starts with it. I fail it with `ResultCode.TIMEOUT` through `DataCallback.onFailure`, since the SDK's controller layer takes packet failures as result codes. The cast assumes the callback passed in is a `DataCallback`, which still needs a check. I then return true so nothing else answers the packet. The test should connect with UNKNOWN, run the handshake, and assert that both state indicators turn on.